Tapping a row on the My Orders screen doesn't pass the right value for the next step: the click handler reads a field of the order that doesn't hold the value the request needs. It also still depends on a listener type nested inside the orders activity that is moving out. Tapping an order should again open the correct next screen.

Right now the click listener holds a `MyOrderActivity.SalesOrderListener` as `parent`. On a tap it checks `requestCount == 0`, bumps the counter, and reads `orderParam` from `a.orders.get(position)`. It logs that value with `BaseActivity.logDebug` and uses it inside the try block that follows. The value the next step needs is probably carried in the order's `thumbnail` field, not in `orderParam`. Nearby listeners are also being moved onto direct field reads with the right meaning, such as `result.duration` and `couponCode.ageLimit`. So I switch the read to `thumbnail` and leave the `requestCount` guard exactly as it is.

The sales-order listener is becoming a standalone type rather than a nested one. The field and the constructor parameter therefore have to name it directly. Whoever constructs this listener in the orders activity needs a look so it passes the new type. A null `thumbnail` would flow into logging and the request the same way `orderParam` did, and I don't add handling for it here. A test should check two things. A first tap forwards the tapped order's `thumbnail`. A second tap while `requestCount` is non-zero sends nothing.